The recording tick consumer uses a raw Consumer type and casts each Object it receives to Long. Its field is named "recorder" even though it holds the listener. It should be typed properly and named clearly, in line with the cleanup of MidiRecorder.

Right now RecordingTickConsumer implements the raw Consumer. accept takes an Object and casts it to Long before calling onTick on the MidiRecorderListener. The cast hides type errors: if the observable emits anything other than a Long, it only fails when a tick arrives. The field and constructor parameter are named "recorder", but the type is a listener. That is confusing, because MidiRecorder is the actual recorder and has its own field named listener. I am already renaming things in MidiRecorder (player to controller, e to keyEvents, and the start-time variable to Ms), so this class should follow the same naming.

I will parameterize it as Consumer<Long>, make accept take a Long directly, and return Consumer<Long> from create. The behaviour stays the same: each tick value goes to onTick. Callers of create probably pass it to a tick Observable, and they still need a look to confirm the stream is an Observable<Long> so the subscribe call compiles. A test should check that accepting a value forwards that exact Long to onTick.